In the live room, a single malformed or unexpected text frame from the socket throws while being parsed. That stops message consumption and cancels the channel, so the room goes silent. Bad frames should be logged and skipped, and the stream should keep flowing.

Right now handleText parses every non-null frame with gson into a JsonObject, reads "type" as a string and "msg" as an element, and hands both to convertData. The existing comment says it outright: malformed text throws here, which ends consumeEach and cancels the channel. So one bad frame kills the whole live feed. The failures are probably a JsonSyntaxException for unparseable text, an IllegalStateException or UnsupportedOperationException from asString, or a NullPointerException when "type" is missing or gson returns null. All of these are RuntimeException subclasses.

I'll wrap the parse and dispatch in a try and catch RuntimeException. I'll log it with Log.w using TAG and keep going. I'm choosing that over catching each type separately because the set of possible failures is open-ended. Catching everything also means exceptions thrown inside convertData get swallowed, and I accept that trade-off. I update the comment to match. A test should feed a malformed frame followed by a valid one and check that the valid one still reaches convertData.